The album and puzzle screens pass bare integers between each other. Literals like 0, 1 and 2 mean an album source (phone, app-saved, device), 1 means puzzle mode, and 10, 11 and 12 are handler message codes. Readers have to decode each number from comments, and the two activities can drift out of sync with the detail and list views. Each value should read by its meaning and come from one shared definition.

In PuzzleSelectActivity, openDetailAbumList builds an AlbumDetailSelectView with a literal 1 as its action type. The detail view treats that value as puzzle mode through its check on mActionType. The handler switches on 10 and 11, and those branches call openDetailAbumList with 0 or 1. Those numbers are the same source codes that AlbumDetailSelectView compares against mAcceptDataType and that AlbunListView compares against each FileNode's source type. Nothing ties the sender to the receivers except matching numbers and a comment, so a renumbering in one place would break another without any error.

I plan to name every one of these meanings. The source types and the puzzle/album mode values will live as constants in DataContants, which the album code already imports. The message codes will belong to the classes that send them: AlbunListView gets OPEN_PHONE_ALBUM and OPEN_APP_ALBUM, and the activity and adapter get their own codes. In this file I'll import DataContants and replace the literals with those names. I will not redefine 10 or 11 locally, because a second copy would recreate the drift problem. AlbumSelectActivity, AlbumDetailSelectView and AlbunListView need the same treatment at the same time, and the constants' values must stay equal to today's numbers so behaviour does not change. Probably the best check is a test asserting that OPEN_PHONE_ALBUM still opens the phone source and OPEN_APP_ALBUM the app source in puzzle mode, with the selection list still shared.